The ledger screen's daily totals are wrong. Each day's header adds up every entry, including income, so days with income show an inflated "spent" figure. The daily total should count only spending. Separately, leaving the ledger while it is still loading currently shows a bogus "加载失败" error and wipes the data. Cancellation should not be treated as a load failure.

In LedgerScreen, the list is grouped by the first ten characters of createdAt. Each group's total is then summed from amountText with sumOf, and unparseable values count as 0. Nothing filters on type, which is why income inflates the day's spending figure. I'll exclude items whose trimmed type equals "income" before summing, and update the comment. I'm excluding income rather than keeping an allow-list of expense types, because entries without a type, or with other types, should probably still count as spending as they do today. The grouped items in the Triple stay complete, so income entries still appear in the list. A test should check that a day with "12.50" spending and an income entry totals "12.50", and that a day with only income shows "0.00".

In loadLedger, the runCatching onFailure branch also catches CancellationException. That makes it set errorMessage and drop the data when the coroutine is cancelled. I'll rethrow cancellation at the start of that branch so cancellation propagates normally. This needs the kotlin.coroutines.cancellation import.